The wearable details view model pushes its events and screen data through a method called `o` on its LiveData holders. The name is unclear and doesn't match the standard LiveData API. Contact support, learn more, visit Google and the details data should emit through the normal LiveData setter, so the code builds and reads plainly.

Today `FitnessWearableDetailsViewModel` emits everything through `.o(...)`. That covers `contactSupportEvent` with the selected source's type name, or an empty string when there is none. It also covers `learnMoreEvent` and `visitGoogleEvent` with `true`, and `uiDataLiveData` with the assembled data object. I can't tell what `o` does beyond setting a value, and it isn't the LiveData API, so I'll call `setValue` directly. I'm choosing the synchronous setter over `postValue` because these calls come from UI event handling and data loading. An observer should see the value immediately. Nothing about the payloads or ordering changes: `trackLearnMoreClicked()` still runs before `learnMoreEvent` is set.

The same rename applies in the sibling view models: `WearableTrackerDetailsViewModel`, `ConnectedWearableStatusViewModel` and `TrackerViewModel`. In `TrackerViewModel` some of the calls sit inside Rx subscribe callbacks, so I still need to check which thread those run on before trusting `setValue` there. Tests should check that each UI event sets the matching LiveData value synchronously. They should also check that contact support with no selected source yields an empty string, and that the details data lands in `uiDataLiveData`.